Three problems in the master agreement request handler. When a negotiation is accepted for an existing ticket, the ticket is updated through the generic ticket-update path, not through the master agreement services. Those services are what persist the ticket together with its negotiation details. When saving negotiations fails, the error is only logged, the client receives no server message, and the "successfully saved" log line is written anyway. When a report run returns fewer outputs than expected, the report aggregation loop can index past the end of the result. Accept should persist through the master agreement services, failures should reach the client, and short report results should be skipped without breaking the loop.

In the accept flow for an existing ticket, the code sets the ticket status to "Active" and works out the assignment and queue flows from maNegoDataObject. It gathers the ticket and negotiation objects into inputDataObjs and then calls processUpdateTicket with the response and output collections. I want the accept to be persisted by the master agreement service instead. So the update goes through isdaServices.saveMasterAgreementDetails(tktDataObject, maNegoDataObject, false), and its return value becomes the ticketID. The surrounding comments currently name processUpdateTicket and say "no matter what happens". They should be corrected to say the setup feeds the new save, and that the worklist update runs for new and existing tickets alike.

The service method can probably throw InvalidSecurityOperationException, which the existing try only handles for MasterAgreementServicesException. I'll add a matching catch that logs through OTCLogManager.error, the same way the existing one does. I need to check what other checked exceptions saveMasterAgreementDetails declares, and whether inputDataObjs is still used after this change or can go later.

In the negotiation save method, each of the five catch blocks only logs. The "!!! Successfully saved Negotiations" info message sits after the try, so it is written even when a DBConnectionFailedException or EarlyBirdConcurrencyException has been caught. I'll move that message inside the try, after saveTicket, so it fires only on real success. Each catch will also call responseObj.setServerMessage(-1, e.getMessage()) so the client learns the save failed. I considered rethrowing, but the method returns ticketID and its callers probably expect it not to throw. Reporting through the response object fits how failures seem to be reported elsewhere. I should confirm that -1 is the code the client treats as an error.

In the report loop, fetchAndRunReportWithoutConversion fills outputCollection, and the code reads elementAt(0) as the table model and elementAt(1) as the xls file name. If the report yields fewer than two elements, that read fails. I'll skip the iteration with continue when outputCollection.size() < 2. Skipping means a failed report adds nothing to outputDataObjectCollection, and xlsFileName keeps whatever earlier iteration set it. That seems acceptable but is worth a look by whoever consumes the aggregate.

Tests should cover four things. First, accepting an existing ticket calls saveMasterAgreementDetails and returns its ticket ID. Second, an InvalidSecurityOperationException during accept is logged and does not escape. Third, each negotiation-save exception sets a -1 server message and does not log the success line. Fourth, a report run returning zero or one output element is skipped while later reports are still aggregated.